Several error-code constants in the converter's shared error-code interface have misspelled names: "Directroy" in the input- and output-directory codes and their descriptions, a stray "c" in the log-file-path code, and "Fiel" in the JavaDoc file parser's missing-input-file code and description. The same kind of typo affects a command-line flag field and an XML resource string constant elsewhere. These names make the code hard to search and easy to mistype. I want them spelled correctly across the project, with every numeric code and every message text staying as it is now, so the tool's exit codes and log output are unchanged.

The error-code interface holds int codes and matching _Desc strings that classes such as JavaDocFileParser pick up by implementing it and then use unqualified. Some of the names are misspelled: DitaConverter_NoInputDirectroy (67), DitaConverterc_NoLogFilePath (70), DitaConverter_NoInputDirectroyExist (75) and DitaConverter_NoOutputDirectroyExist (76), along with their _Desc strings, and JavaDocFielParser_NoInputFileExist (82) with its _Desc. The names around them, like JavaDocFileParser_NoXSLTExist and DitaConverter_NoOutputDirectory, are already spelled correctly, so the typos stand out and break any search for the correct spelling.

I'm doing a plain rename and leaving every value alone. 67, 68, 70, 75, 76 and 82 stay exactly as they are, and so do the hex comments and the description text. Whatever depends on the process return codes or reads the log sees no difference. The doc comments that list the codes and their checking order use numbers, not names, so they remain accurate. I also considered keeping the old misspelled names as deprecated aliases of the new ones. This interface looks internal to the converter and probably has no outside compile-time consumers, though I should still check. An alias would keep the typo searchable and usable indefinitely, so a clean rename is the better choice.

The rename breaks every reference, so all of them have to change in the same pass. JavaDocFileParser uses JavaDocFielParser_NoInputFileExist and its description when no input file is found. The DitaConverter command-line and option-checking code probably uses the directory and log-path codes, and those call sites need checking. The same cleanup applies to m_bAutoGOUID, which becomes m_bAutoGUID. It is read in two places in JavaDocFileParser, and its declaration and whatever sets it from the command line also have to be renamed. URL_RESOUORCE in IXmlResource becomes URL_RESOURCE; its value "Example URL" stays the same, and any code that references it needs updating. While I'm in that area I'm giving some unclear local names clearer ones: the Templates variable x in the XSLT setup, and the temporaries in SDLLog's dash-stripping loop. The logic of that loop stays the same.

Because interface constants are compile-time constants, classes compiled earlier keep their inlined values and won't break at run time. The real risk is a stale reference somewhere in the source tree, and a full rebuild will show that immediately. I should also search for the old spellings in strings, scripts or documentation that mention the constants by name.

For tests, the project has to compile cleanly after the rename. I'd pin down that the renamed constants keep their values: 67, 70, 75, 76 and 82, with the descriptions unchanged. A behavioral check would run the parser with a missing input file and assert that it returns 82 and logs "The input file to be pared does not exist". Another would run with automatic GUIDs on and an empty GUID body and assert that it does not fail with DitaConverter_NoGUIDFound.